The generated table accessors currently poke the base class's internal buffer fields directly, and nested table lookups call an initializer that is being renamed. Root-table construction and vector element access should go through the base class's supported entry points, so internal field changes no longer break generated code.

Right now the root accessor in MessageTable reads the little-endian root offset at the buffer's current position, adds that position, and then assigns bb_pos and bb on the table by hand. That ties generated code to the Table base class's field layout. The vector accessor for field offset 14 builds a BufferTable and calls init with the indirected element position. If the base class is reworked, with renamed fields or extra state that needs clearing on reuse, both spots either fail to compile or leave objects half-initialized.

Instead, the root path should call __reset with the same computed position and buffer, and the element accessor should call setup on BufferTable. The arithmetic stays exactly as it is: position plus relative offset for the root, and __vector(o) + index * 4 through __indirect for elements. The null return when __offset is 0 also stays. Other generated tables and the base class probably need the matching rename, and that needs checking. A test should read a root at a nonzero position, such as 8 holding 12 giving 20, and fetch an indexed element.